If the splash screen is paused without being stopped, for example by a dialog or multi-window, the countdown halts and never picks up again when the screen resumes, so the app never moves on. It should continue after resuming and reach the main screen.

Right now `countdownTask` drops any queued copy of itself, and if `resumed` is false it does nothing and does not repost. The only place that posts it again is `onStart`, which also sets `resumed` to true. `resumed` is probably cleared in `onPause`. A pause that never reaches `onStop` is followed by `onResume` alone, with no `onStart`. The tick therefore stops on its first paused run and never comes back, and the splash stays up.

I am moving that logic from `onStart` into `onResume`. That method runs after every `onStart` too, so first launch and return from the background behave as before, and the pause-only path is now covered. Keeping both hooks is not needed. Posting twice is already handled by `removeCallbacks` at the top of `run`. The comments that name `onStart` need updating. A test should build the activity, pause it, let the looper run for a couple of seconds, resume it, let it run for a few more seconds, and then assert it is finishing.